When a user changes their avatar, the test confirms the new image reaches the server. It does not confirm that the chat side sees it. The chat profile should be fetched again and show the new portrait, so that conversations do not keep the old picture.

Today, after a new avatar is uploaded, the test in UserJobsTest only checks that account(MOBILE).headImg serves the new bytes. Nothing checks that the chat profile cache, RongUserInfoManager, picks up the change. So a regression in which the chat side keeps the stale portrait would pass unnoticed. I want to pin that down right after the image check and before the test moves on to layout_location.

To know which chat user to query, I ask the backend for the chat identity through RetrofitManager.getApiService().getRCToken(), reading getChatToken() from the data. I don't hard-code an id. The refresh is probably asynchronous, so I use d.waitFor with a 10000 ms limit. The wait passes only when getUserInfo(chatUser) is non-null and its getPortraitUri() string equals the server's current headImg. The null check covers the window before the profile is fetched at all. Comparing to headImg, not to some fixed URL, keeps the test tied to whatever the server actually stored.